The helper that copies salary-standard match results onto adjustment approval person entries has no test coverage. It is meant to fill in the matched grade and rank (plus the match flag and strategy) for each standard item, and to clear the grade and salary percent on items whose standard does not match a grade or rank. Any regression here leaves stale grades or percentages on entries without anyone noticing. I want a unit test for both behaviours, run in the change-calculation-type scenario, so this logic is protected the way the neighbouring grid and adjustment-info helpers are.

AdjPersonPackageHelper has two public steps for applying standard matching to persons. setGradeAndRankRelationInfo takes the match results, the persons, the set of entry fields present on the grid, a config id, the model and a CalcSceneType. setGradeAndRankByStdScmMatchStrategy takes the same results, persons and fields plus the scene. The test class today only checks things like calBatchSize. It has nothing that shows how these two steps treat entries whose standard item matched and entries whose item did not.

The match results are nested: the outer key is the adjustment file id and the inner key is the standard item id, with a SalaryStdMatchResultNew as the value. So the test needs one person whose adjfile is a fixture file and whose entryentity holds two rows, each with its own standard item. I need a small builder for SalaryStdMatchResultNew, which means the test file must now import it. The builder sets grade id, rank id, the is-match-grade-rank flag, match strategy "2", and a range map from grade 11 to rank 21, so the matched row's values line up with the range data.

The field set should not be hand-written. I plan to build a grid model from a saved bill with caltype "3". Its field config exposes standarditem, grade, rank and salarypercent. I then take the keys of DecAdjApprCreateGridHelper.getApprBillEntryPropertyMap for the adjapprdetailentry entity. This matters because the helper probably only writes fields that appear in that set, so a made-up set could hide a bug where a field is skipped.

For the first call, the matched row X should end up with grade id 11, rank id 21, ismatchgraderank "1" and matchstrategy "2". The unmatched row Y gets a result with null grade and rank and flag "0". The second call, setGradeAndRankByStdScmMatchStrategy, should clear what the standard does not match. One edge case is easy to miss. If Y's grade is already empty, asserting it is null proves nothing. So before the second call I set Y's grade to 11 explicitly, and I give Y a salarypercent of 0.5 up front. The test then shows that both are actively cleared to null, not just left unset.

The other side needs pinning too. After the second call, X must still carry grade 11, so the clearing does not spill onto rows whose standard does match. Running both calls in sequence on the same persons also follows the likely real order, where relations are set first and the strategy pass runs after.

I am choosing this in-memory approach over asserting against saved records. The helpers work on DynamicObjects passed in, and the bill is saved only so the grid model can resolve its config. Alongside this, the grid and adjustment-info helper tests also get new cases for saving, deleting and effective-date updates. This test only needs the existing fixtures plus that one import.